The confirm-order screen's data binding class refers to its binding variable ids through a holder class, `bindings.BindingVariables`, that is separate from the app's own generated `BR` class in the `com.garberel.dianshang` package. Those ids are what `setVariable`, the property-change notification and the observable-field change callbacks use to match each other and the rest of the binding framework. If they come from a different holder than everything else, they can drift out of step. The result is a screen that fails to compile or quietly fails to bind the view model. This class should use the same ids the rest of the app's bindings use.

Right now `ActivityConfirmOrderBindingImpl` imports `bindings.BindingVariables` and reads `viewModel` and `_all` from it. Those ids drive three things: the check in `setVariable` that decides whether to apply the `ConfirmOrderVM` or return false, the `notifyPropertyChanged` call after the view model is set, and the `fieldId` checks in the callbacks for the user address, the user, the phone observables and the toolbar. Each callback raises its own dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId` equals `_all`. The rest of the app's binding machinery, the activity that calls `setVariable`, and the included toolbar binding probably all use `com.garberel.dianshang.BR`.

The ids need to come from the same class everywhere. Otherwise `setVariable` could reject a valid view-model id, or `notifyPropertyChanged` could announce an id nobody listens for. The `_all` check could also miss real changes, which would leave the address, name and phone fields stale.

I could keep `BindingVariables` and make it mirror `BR`. That would mean keeping two id tables in sync by hand. The cleaner fix is to point this class at the app's `BR` directly: swap the import and replace every `BindingVariables.` reference with `BR.`. The logic itself stays the same. The dirty-flag values and the comment about the toolbar bit 0x2 not appearing in any `executeBindings` mask are unaffected. Afterwards, I still need to check whether any other binding implementations import `BindingVariables`, and whether that class can be removed once nothing uses it. I also need to confirm that `BR` actually declares `viewModel`, which it does only if a layout declares that variable.

For a test, I'd set a `ConfirmOrderVM` through `setVariable(BR.viewModel, vm)` and expect `true`. An unrelated id should give `false`. Updating the view model's address, user and phone observables should then refresh the corresponding views after pending bindings execute.